The tree-decorator override in the NXBIOME biome uses meaningless parameter names like p_225576_1_ through p_225576_6_, plus a local called direction1. That makes the code that places Switchium blocks around the bottom of tree trunks hard to read and hard to review. The OBAMA biome's decorator is being tidied the same way. Both should read with descriptive names, and behaviour must stay exactly the same.

Today func_225576_a_ works like this. With a 20% chance (the nextFloat() >= 0.2f check, negated), it takes the Y of the first log as the bottom. It filters logs to those no more than 2 above that bottom. For each of the four horizontal directions, with 25% chance, it takes the opposite direction via func_176734_d and offsets the log position by that direction's x and z. If Feature.func_236297_b_ accepts the position, it places SwitchiumBlock's default state through func_227423_a_. Nothing here is wrong. It is just unreadable, because every parameter is a positional placeholder. The OBAMA biome decorator already uses world, random, logs, changedBlocks and boundingBox, and it is getting the same direction/opposite naming, so I am matching those names to keep both decorators consistent.

This is a pure rename. The parameters become world, random, logs, leaves, changedBlocks and boundingBox, and direction1 becomes opposite. The override signature keeps the same types and order, so it still overrides the base method. The lambda's pos already shadows nothing, and none of the new names clash with fields that I know of, though it's worth a quick check in the enclosing class. No condition, probability or block changes. A test would only need to confirm that generation is unchanged: with a fixed seed, the same positions get Switchium blocks before and after. Compiling cleanly is the main thing to verify.